The stencil layer still builds on the old GPU filter base class, while the other layers (colour border, rounded rectangle, red border, overlay) are moving to the overlay GL base. The stencil layer should move too, so the layer family shares one base and one set of hooks. It also leaks GPU memory: each time it is initialised again with a bitmap, it uploads a new texture and never frees the previous one. Repeated reloads should not pile up textures.

Right now StencilLayer extends the old BaseFilter and overrides setUniforms, onSizeChanged, onInit and getFragmentShader. Its onInit deliberately skips the parent's version. When stencilBitmap is set, it assigns textureId from GlUtils.loadTexture2, and otherwise leaves textureId alone. If onInit runs a second time with a bitmap, the earlier texture id is overwritten and that texture is never deleted, so it stays on the GPU. Since the sibling layers are switching to com.velsavex.corephoto.overlay.gl.BaseFilter, I'll move StencilLayer with them. That means the overrides become bindUniforms, setDisplaySize, loadImage and getFragmentSource, and the field becomes imageTextureId. Otherwise @Override breaks or the hooks silently never fire.

I'll fix the leak inside loadImage. Before uploading, I call unload2() to delete the texture of any earlier bitmap. I still won't call the parent's loadImage, because the stencil needs loadTexture2 and its own handling of the id. Putting the delete next to the upload keeps the fix local and avoids depending on callers to clean up. Two edge cases need care. With no bitmap, nothing is touched and the id keeps its value. On the first load there is no earlier texture, so I still need to check that unload2 copes with an unset id. The swapped width/height assignment and the iValue uniform from threshold stay as they are. A test should cover three things: loading twice with a bitmap frees the first texture, loading without a bitmap leaves imageTextureId unchanged, and iValue is still bound after the rename.